The type check in IsNotEqualCondition looks up Long, Double, String and Boolean by name through Class.forName every time a token is compared. These are core JDK classes that are always present, so the runtime lookups and the NoClassDefFoundError wrapping for a "missing" class are needless noise and a per-token cost. The goal is a simpler check with the same result: same parsed types, same outcome for every field value.

Right now, for each token from the tokenizer, the condition calls the static helper loadClass up to four times. The helper runs Class.forName on the boxed type's name and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The result is compared by identity with clz to decide whether to parse the token as a Long, a Double, a plain String or a Boolean. Those four java.lang classes come from the bootstrap loader, so the lookup always returns the same Class object the class literal gives, and the error path can never happen. I'll compare clz against Long.class, Double.class, String.class and Boolean.class directly, delete loadClass and its javadoc, and cut the comment down to say only that types are compared by identity.

Behaviour stays the same. Each branch keeps its parsing, the Long and Double branches keep their swallowed NumberFormatException, tokens of any other type still leave token null, and the trailing-comma check on fieldRef is not touched. loadClass has package visibility, so before deleting it I still need to check that nothing else in the package calls it. A test should cover each of the four types with a matching value and a non-matching value, plus a type outside the four, and confirm rc is the same as before.